The liveness screen's fragment uses bare numbers for view visibility and for the result code it returns to the calling activity. These are hard to read and easy to get wrong. Use the named Android constants instead, matching the listener classes, without changing behavior.

In LivenessFragment, updateActionHint checks whether voiceCheckBox's visibility is not 0 and, if so, sets it to 0. The dialog dismiss handler and the error path that calls LivenessResult.setErrorMsg both call activity.setResult(-1) before finish(). Those literals are View.VISIBLE and Activity.RESULT_OK, but the reader has to know that. The listener classes FinishResultClickListener and ResultDismissListener are moving to Activity.RESULT_OK at the same time, so the fragment should match them. I am not adding a local constant or a helper. The framework names already say what is meant.

Because the constants have the same values as the literals, behavior does not change. That includes the error path, which still reports RESULT_OK. The fragment already uses Activity, but I still need to check that View is imported. A test should confirm three things: the checkbox ends up VISIBLE after updateActionHint, and both the dialog path and the error path still finish with RESULT_OK.